The test for SeqCheckHPV only builds sequences that contain every probe, so it never checks what happens when a sequence lacks one. I want the test to include a sequence missing a probe and confirm that no match is reported for that probe.

Right now the test writes three gzipped EMBL files. Each holds a run of "a" characters, one per file index, followed by all of _PROBES joined with "gg" and lowercased. SeqCheckHPV is run with seqcheckhpv.dir pointing at them, and the test expects exactly 15 "\tgene " lines. Because every file contains every probe, the negative path, where a probe is absent, is never exercised.

The simplest fix is to take one file out of the uniform pattern. For the second file (k == 1), I will drop the first 21 characters of the joined string, which is meant to remove the first probe and its separator, and note this in a comment. That file should produce one fewer gene line, so the expected count becomes 14. I will keep the existing checks for "TGTG\t0\t1\tgene E6 of HPV18" and "TTTA\t103\t104\tgene E6* of HPV16". They should still hold, though that depends on which file produces those lines, so I need to confirm it when I run the test.